The "recent chats" list shown when inviting or sharing to a contact shows more than it should. Beside ordinary one-to-one chats, it lists conversations with the IM server's own system account, whose user id is not a number. Those entries are not real users. Picking one cannot work, since the app treats contact ids as numeric user ids. The recent list, both in the invitation screen's recent tab and in the share popup, should offer only chats with real users whose id is numeric.

Today InvitationFragment keeps a one-to-one conversation when userID is neither null, empty nor "0". ShareCommonPopup uses the same test when it calls loadConversationList. For group conversations both places already insist on a numeric groupID. A system notice from the IM server's admin account arrives as a type 1 conversation whose userID is a word, not a number. It passes the check and ends up as a row whose userBasic.userId cannot be a real user. The rest of the app probably expects numeric ids there.

I want to apply the same rule to one-to-one chats that groups already follow: require userID.toIntOrNull() to be non-null. I could special-case the admin id instead, but that would miss any other non-numeric system account, and the numeric test matches how groups are handled. The "0" check is still needed, since "0" parses as a number, so I keep it to exclude that id explicitly. The filter changes in both branches of InvitationFragment, the 60002 group branch and the one-to-one-only branch. It also changes in ShareCommonPopup, and the comment in InvitationFragment gets updated.

For the test I log in a friend, then log in myself with IM. I send one text from the friend and one from IMServer.ADMIN to me. Then I open InvitationListActivity with share type 351 and fetch the first pager fragment. The test waits until the FamilyInvitationAdapter's user ids equal exactly a list holding only the friend's id. That pins down that the real chat is present and the system notice is dropped.